SemanticsModifiers now carries two overloads named semantics that only forward elsewhere. One forwards to withDescription for SyncScreens, the other to Semantics.semantics. Callers should use the real functions directly so the helper class stops holding alias overloads that hide what is being called.

In OnThisDayComposables, the date title's Keys.text call builds its modifier through SemanticsModifiers.semantics(emptyModifier, false, new SemanticsBlock(0)). That three-argument overload does nothing but return Semantics.semantics with the same arguments. Its twin, the six-argument overload, only exists so SyncScreens can call withDescription under another name. Both are pure aliases and make the call sites misleading. I am deleting them instead of keeping them as deprecated shims, because nothing needs the extra name.

Each call site now calls the real function with the same arguments. Here that is Semantics.semantics. In SyncScreens it is SemanticsModifiers.withDescription. So behaviour should not change: same modifier, mergeDescendants still false, same properties block. Other callers of either overload will fail to compile once the overloads are gone, so I need to search the project for them. A compile of every module, plus a check that the title still carries its semantics node, should be enough.